The code passes immutable lists around under a project-specific ReadOnlyList type when Guava's ImmutableList is already on the classpath. AdBreakFetcher and its callers should use Guava's standard type, so the codebase speaks one list vocabulary and stops depending on the local wrapper.

Right now AdBreakFetcher keeps a field named executor, typed ReadOnlyList, and takes it as the adListenerExecutor constructor argument. The constructor calls getClass() on its arguments so that null is rejected at construction. The oddity is the name: it says executor, but the type is a list. I want to change the type only. The null checks and the field names stay as they are, and renaming is left for another time. Retyping to Guava's ImmutableList puts this class in line with the rest of the migration. SlotRenderers, EntryRegistry, CaptionTrackFilter, TeamsStatBarView and others are moving to ImmutableList at the same time.

Whatever constructs AdBreakFetcher has to pass an ImmutableList now. I still need to go through those call sites, since a ReadOnlyList value would no longer compile. Some code still assigns ArrayReadOnlyList.EMPTY to ImmutableList variables, so ArrayReadOnlyList probably needs to be an ImmutableList subtype. I should confirm that. A test should construct the fetcher with an ImmutableList and check that a null requestFactory still throws a NullPointerException.